When the friends schedule sync fails (for example when offline), the friends list screen stays on its loading state forever, because nothing is ever shown. Users should still see the friends already stored on the device after a failed sync. Also, a sync callback that arrives after the user has left the screen should not crash the app.

Right now the fragment calls setListShown(false) and then starts ShareMySchedule's sync. Only onSuccess does anything: it hops onto the UI thread and calls launchLoader(), and the loader's delivery is what makes the list appear. onFail is empty, so after a failed sync the list stays hidden and the locally stored friends never load. The comment above setListShown describes this as intended, but it leaves the user on a spinner. I want onFail to do the same as onSuccess and run launchLoader() on the UI thread. The loader reads whatever is stored locally, so it shows the last known friends. The comment needs rewording to match.

The callback may arrive off the main thread and possibly after the fragment has been detached. In that case getActivity() returns null, and onSuccess would already throw there. So in both callbacks I grab the activity once, return early if it's null, and only then post the runnable. A test should pin down that a failed sync still ends with the list shown from stored data, and that a sync finishing after detach does not crash.